Every screen hard-codes a full server URL for its request, and the hosts don't even agree across screens. Switching servers or fixing an endpoint means editing each screen by hand. The shop's ask-buy list should build its request URL from the app's single shared server configuration, like the other screens.

Right now ShopAskBuyFragment's lazyLoad sends a PUT to a literal absolute URL pointing at the askBuyController selectShopAskBuy path. The body is the hand-built {userId:"<uid>"} string. The other screens each embed their own host. Some use one host for ask-buy calls and others a different one, so which backend answers depends on which screen you're on. The cause is that no screen takes its base address from one place.

Other screens are moving to Conn.Service plus a per-endpoint constant, so I'm doing the same here with Conn.Shop_Ask_List. I'm not adding a local base-URL field, which would just spread the problem again. The request method, the body format and the callbacks stay as they are. Conn.Shop_Ask_List still needs a check that it resolves to the selectShopAskBuy path and not the mine or other ask-buy paths. A test should assert the resolved request URL for this fragment.